The promoted item binding does not compile because the item model no longer has the getters it calls. The title, saving amount, review count and saving flag are exposed under different accessor names now. The binding should read those values through the model's current accessors so the promoted item card builds and shows the same data again.

In `PromotedItemBindingImpl`, the executeBindings path checks the dirty flags against 0x3L. When `item` is non-null it pulls values into locals: `getTitle()`, `getPrice()`, `getImageUrl()`, `getSaving()`, `getReviewCount()`, `hasSaving()` and `getRating()`. The item model has probably been renamed so that these now appear as `getName()`, `getSavePrice()`, `getRatingCount()` and `isSavingsAvailable()`. Because the binding still calls the old names, it no longer builds. Price, image URL and rating keep their existing accessors.

I only need to swap the four calls so each one feeds the same local (`itemTitle`, `itemSaving`, `itemReviewCount`, `itemHasSaving`). The dirty-flag logic and the null handling stay as they are. I still need to check that the return types of the new accessors match the types of those locals, especially the boolean behind `itemHasSaving`. Since this class is normally regenerated from the layout, I also need to look at whether the layout expressions use the new property names, so that a rebuild doesn't bring the old calls back. A binding test should check that the title, saving text, review count and saving visibility all come from the renamed model properties.